The comment screen no longer reacts to server replies. Comment-list and comment-post responses now arrive under request keys for the new backend host, so they are silently ignored: the refresh spinner keeps spinning and a posted comment never clears the input. Both should be handled again.

In `CommonActivity`'s callback, after the null/failure check, a response is routed by comparing `base.getBaseJsonKey()` with full URL literals for the comment list and comment create endpoints. Any other key is ignored. Both literals still carry the old host. The request side probably now builds its keys from the new host, since sibling screens are moving to new hosts too. If so, neither branch ever matches. `dismissRefreshingLayout()` then never runs, and the list and input are never updated.

I could pull the host into one shared constant, but the other screens' literals point at several different hosts. A central constant would not fit them all without checking each endpoint. So I am switching the two literals here to the new host, keeping the paths exactly as they are, and I still need to confirm the request URLs use the same host and path.

A test should feed a list-key entity and check that the spinner is dismissed even when the code is not success. It should also check that a successful create clears the input, while a failed one keeps the text.